The flight search request mapper no longer matches the updated flight poll request model, so it fails to build, and the request it assembles does not fit the new shape. Many fields have new names. Several fields the mapper still sets always to "v1", or always to true, no longer exist in the model. The model now also needs the ad-data format version and the airports format version. The mapper should build a valid poll request again. Every value the search parameters and application settings supply today must still reach its renamed field.

Right now the mapper builds FlightPollRequest.FilterParameters with supportedFilters, serializedFilters, a hard-coded skipSerializedDataDecoding = true and bookingOptionFilters. It then fills the request with fareDisplayParameters, sort, lastRevision, checkedBagCount and carryOnBagCount. It also sets tripTemplates, itineraryState and resultsCategory to "v1" unconditionally, and passes busesAndTrains, covidHealthAtt, modalDialogParameters and resultParameters. The request model was renamed and trimmed, so apart from serializedFilters, none of those argument names line up any more.

The fix is mostly a rename. In the filter parameters, the supported filter set goes into includedFilters and the booking option filters go into bookingOptionFilter. skipSerializedDataDecoding is dropped, and the comment about it becomes a note that serializedFilters pass through unchanged. On the request, the renames are: payment methods to paymentMethods, sort to includedSorting, lastRevision to revision, and the bag counts to checkedBagsCount and carryOnBagsCount. The buses-and-trains flag goes into transportationBadges and the COVID value into covidBadge. The modal dialog goes into modalDialogParams and the result parameters into resultParams. tripTemplates, itineraryState and the local resultsCategory value lose their fields, so I delete them and their comment rather than keep dead values around.

The model now requires the ad-data and airports versions. I use the values the request model gives as its examples, "A" and "2.0", and keep them as private constants in a companion object. I don't inline them at the call site, because a named constant with a short comment makes them easy to find and change when the backend moves to a new version. I keep the per-setting logic as it is: displayMessages, busesAndTrains and covidHealthQuery are still "v1" when their setting is on and null otherwise. The modal dialog still shares the COVID flag. isPriceCheck passes straight through.

The same model work renames FlightSearchParameters fields and the leg's flexSearchMode, and those usages elsewhere in this class need to match. The response mapper has its own renames as well. A test should build a request from known parameters and settings. It should assert that every renamed field carries the matching input, that the two version fields hold "A" and "2.0", and that the optional sections are null when their settings are off.